Several methods in the Google channel class give local variables meaningless names such as details1, obj, js1 and jsonObject1. Anyone reading the product-query callback, the Facebook share helper, the Google review launcher, the login-result handling or setUserData has to trace each variable back to see what it holds. I want these locals renamed so each name says what the value is: the one-time offer details, the share or review parameters, the login result payload, or the user-data object. Behaviour, JSON keys, event names and messages sent to Unity must stay exactly as they are.

The class pulls JSON apart and builds JSON in a handful of places, and the local names carry no meaning. In the product details loop, the result of details.getOneTimePurchaseOfferDetails() goes into details1. That reads like a second copy of details rather than the offer object that supplies price, currency and formattedPrice. faceBookShareLink and lauchGoogleReview each parse their param string into obj. The login handler builds js1 in two separate branches, one for failure and one for success, and setUserData uses jsonObject1 even though there is no jsonObject2. None of this is a bug, but it slows down anyone reading the code, and details1 next to details is the kind of name that gets one mixed up with the other during a later edit.

This is a rename only. I'm choosing names from what each value holds: offerDetails, shareParams, reviewParams, loginResult and userData. I'm leaving the method names alone, including the misspelled lauchGoogleReview. Those names appear in calls to other classes, such as TwPlatform.lauchGoogleReview, and possibly in lookups by string from Unity, so renaming them would go past a local cleanup. Every identifier I touch is method-local, so no callers and no other files need to change.

The two login branches are separate scopes. The null-user branch declares its object inside the if block, and the success branch declares it inside the runOnUiThread lambda. Using loginResult in both does not clash, just as js1 did not. I need to keep the lambda body compiling: the new local must not shadow anything captured from the outer scope, and inside the lambda it must not share a name with any local already in scope. loginResult is fine on both counts. It's also worth checking that offerDetails does not already exist as a field or local inside the product loop. I probably just need to grep the file for the new names before renaming.

Everything observable has to stay byte-for-byte the same. That covers the JSON keys "productId", "price", "currency", "formattedPrice", "imgUrl", "title", "content", "roleId", "serverId", "roleLv", "result", "fail_reason", "login_id" and "login_type". It also covers the Chinese result strings "失败" and "成功", the event name "login_result", the Unity messages SDKLoginFail, ReceiverChannelLoginCallBack and HasVerified, and the log prefix "setUserData ". The price arithmetic, getPriceAmountMicros() / 1000000f concatenated to a string, stays untouched. So does the null check that leaves price keys out when there is no one-time offer. The empty catch blocks around the login JSON stay as well; changing them would alter behaviour and doesn't belong in a naming cleanup.

I'll make sure every use of each old name is replaced and none is left half-renamed. In the product loop the offer object is used four times: the null check plus three puts. In setUserData the object is used three times: the put, the user_set call and the log line. A missed spot would fail to compile, so the compiler catches most mistakes. The part it can't catch is picking a new name that happens to match something visible from an enclosing scope. A careful read covers that.

There's no new logic to test, but a regression check should confirm that behaviour is unchanged. The product query should return the same JSON array for a product with an offer and for one without. A failed login should still emit login_result with result 失败 and send SDKLoginFail. A successful login should still emit login_id and login_type "Eltator". setUserData should still pass a single-key object to user_set. Existing manual or instrumented flows for share, review, login and purchase listing should pass without changes.